Several UI classes have names that no longer say what they do. The bottom order button in the POS order screen is a full-width bar, and the "text dialog builder" is really the standard one-button confirm/message dialog used for error reporting. This screen, and the payment and card screens that share these widgets, should use names that describe the widgets. Behaviour must stay exactly as it is.

Today PosOrderActivity keeps its order control as an ActionButton, fetched with findViewById(R.id.order). On a failure response it shows a TextDialogBuilder. Known err_codes get the message from ErrorCodeHelper. Unknown codes get the resource id 2131689953. A missing err_code throws and is only reported. The class names are the only problem. TextDialogBuilder is not used as a builder in this screen: callers construct it and call show() straight away. So I am renaming rather than adding wrapper classes. ActionButton becomes BottomButtonBar and TextDialogBuilder becomes ConfirmDialog, and both keep the same constructors, taking a context plus either a String or a resource id. Leaving the old names as aliases would only keep the confusion alive.

This is a project-wide rename, so every caller has to move with it. That includes UnbindResponseListener, CreditCardListActivity, WaterBillResponseListener, BankDebitPayActivity and TransactionPayFragment. In the fragment I'm also renaming the pay confirm, payment code and divider classes. The layout holding R.id.order has to declare the renamed view class, or the cast will fail at runtime. That layout still needs a look. I'll grep for leftover references. A test should check that the order screen inflates, and that an unknown err_code still shows the generic message dialog.